Naming across the data layer is misleading. The handler that processes the events/matches response is called a "schools" handler, and the UI update task keeps the result in a field called schools even though it holds matches. Other spots use throwaway names like c, str and myCEFT. I want names that describe what the code actually handles, so readers aren't misled.

Right now UiUpdateTask keeps a SchoolsResponseHandler owner and an ArrayList named schools. Its run method passes that list to DataManager.getInstance().setMatches. So the data is matches, and the handler probably parses event data. The "schools" wording looks like a leftover and sends readers the wrong way.

I'm renaming the handler class to EventsResponseHandler and moving its file to match. That means changing the constructor reference in DataManager, and the field, parameter and owner type in UiUpdateTask. The parameter becomes sortedMatches, but I'm only inferring from that name that the handler sorts before posting, so I'll confirm it. Since I'm already in the code, I'll fix other opaque locals too: c becomes connection, len1 becomes length, str becomes startDate or gameDate, fixed becomes progressText, myCEFT becomes fileTransferSdk, and the onProgress url parameter becomes currentFile.

All of this is renaming with no behaviour change. A search for leftover "SchoolsResponseHandler" references is still needed. No new test is required beyond the build compiling and match updates still reaching setMatches.